In the book store's "more books" grid, pulling down loads the second page, but pulling again does not reliably bring the pages after it. Every pull should append the next page until the catalogue runs out. Lists that never page, such as the main menu, must not gain a "加载更多" row.

Today the store test adds only 11 catalogue books and checks that one pull grows the grid from 10 to 12, so nothing exercises a third page. My guess is that the pull-to-refresh grid stays in its busy state after the first load finishes, so a later pull is ignored. I am fixing that in the shared refresh view so the state clears once a page arrives, rather than working around it in the store screen. The store test then adds 21 books and pulls twice. After the first pull it waits for 20 items and asserts that `refreshGridView.c()` (the name is unclear) is false. After the second pull it waits for 22 items and checks that item 21 is "数学 练习 21".

Because the fix touches shared list and refresh code, a list that never pages could start showing a load-more footer by mistake. The teacher's main menu is a plain ListView with a fixed set of entries (教学, 联络, 社区), so it is a good guard. The main screen test pins this down by asserting that `main_menu_lv` contains no row with the text "加载更多".